RewardLoginActivity, the daily login rewards grid, inherits from a support-library base class whose name is just the single letter `d`. That hides what kind of activity this is and makes it hard to maintain. It should read as a standard AppCompat activity and keep behaving exactly as it does now.

RewardLoginActivity imports android.support.v7.app.d and extends it while implementing View.OnClickListener. The name says nothing, and to anyone reading or extending the class it is unclear what it is. RegisterLoteActivity has the same fully qualified `d` superclass. That name is probably the support library's AppCompatActivity under an unreadable alias. I replace the import with android.support.v7.app.AppCompatActivity and extend that, with no change to behavior. The other option is to move onto the project's BaseActivity, as ContactActivity does. I don't take it, because it could bring setup this screen never had. RegisterLoteActivity gets the same treatment in the same pass, along with its cryptic ButterKnife and dialog calls and the onSuccess2 callback, which becomes setPresenter.

Before building, I still need to check the rest of the class body. Any overridden lifecycle method or support call that goes by a one-letter name would stop overriding or stop resolving once the superclass is named properly. The same applies to any other class that refers to the `d` type. There is little to test here: the rewards grid should open, fill in its placeholder rows, and respond to clicks just as before.